Communication notifications have two faults. First, the payload sent for a communication lacks its description content type, for example "text/html", even though the communication has one. Receivers therefore cannot tell how to render the description. Second, when two senders load the same subscription's service instances at the same moment, the shared service-instance cache can end up holding that instance twice. Later notifications then list duplicate targets. Every notification should carry the communication's content type, and concurrent loads should leave exactly one copy of each instance in the cache.

In CommunicationNotificationSenderTask, the payload builder first puts a tree for the communication under "communication" in data, and that tree includes description_CONTENT_TYPE. Right after that, it calls data.putPOJO("communication", communication). This replaces the tree with the plain bean, so the key the receivers read is gone. The tree is clearly the intended shape. The fix is to drop the overwriting putPOJO and keep the tree, rather than trying to make the bean serialise to the same key.

The cache problem is in the service-instance load. For each instance, the loader appends it to its own per-key collection in the local sis map. It then looks up the collection under the same key in serviceInstancesCache and appends the instance there as well, creating that collection if it is absent. Appending is meant to let several instances that share one id (one per component) accumulate. It also means that two threads that both missed the key and both loaded it each append the same instances, and the cached list doubles. One option is to check for an existing entry before appending, but equality on GenericServiceInstance still needs a look. Another option is to hold the lock across the whole database load, which would serialise every sender. Simpler: cache the load's own collection with serviceInstancesCache.put(key, col). That collection already holds every instance of this load under the key, so per-component instances are kept, and a concurrent second load replaces the entry instead of adding to it. The last load wins. That is acceptable because both loads read the same rows.

Edge cases: putting col on every iteration is harmless, because it is the same object each time. A key with one instance behaves exactly as before. I also need to be sure nothing else relies on the cached collection being appended to across separate loads. That still needs a look, but the old comment suggests the appending was only about one load's components.

For tests, the communication fixture needs a description_content_type of 'text/html'. The existing send test should then assert that every posted payload, digest or detailed, carries payload.data.communication.description_CONTENT_TYPE equal to "text/html".

The concurrency test has to make both loads miss deterministically. The lookup probably synchronises on serviceInstancesCache. So the test reaches CacheHelper by reflection and takes its singleton and getServiceInstances. It holds the monitor of the serviceInstancesCache field, starts two threads calling the load for k+"s1" with message k+"m1", and waits until each thread is BLOCKED. Then it releases the monitor and joins both threads. It should pin down that a further call for the same subscription returns exactly one instance.